The field that holds the millisecond part of the round clock is named `millisecooteinds`, a misspelling that is hard to read and search for. The same misspelling appears in every level activity. It should be spelled `milliseconds` everywhere so that all levels use one clear, consistent name.

In Level3Activity the timer runnable splits updatedTime into mins, secs and millisecooteinds on every tick. The round-insert code then rebuilds timeFroga from those three fields and divides by 1000 to get seconds. The logic is fine, but the name is an unclear misspelling. The same declaration and the same two uses are repeated in Level0, Level1, the Level2 variants, Level4 and Level5Activity_old. Fixing only one file would leave the levels inconsistent, so I rename the field to milliseconds in each file, in the declaration, in the runnable assignment and in the timeFroga calculation.

This is a pure rename. The arithmetic, the modulo by 1000 and the display format all stay the same. Before building I need to search the project for any remaining millisecooteinds, for example in files I haven't opened yet. Behaviour should not change: a round of 1 min 5 s 250 ms should still record 65.25. A compile plus a check that the recorded round times are unchanged is enough.